Credentials without a "files" or "custom_fields" list are handled differently depending on the screen. The edit form inserts an empty list into the credential before showing it. The display screen passes its adapters a throwaway empty list that is not part of the credential. Both screens should treat a missing list the same way: the adapter gets the list that lives in the credential, and an empty one is created there if needed. That keeps the screens from drifting apart and avoids lists that are detached from the credential.

Right now CredentialFormFragment's onCreateView loops over "files" and "custom_fields" and puts a new JSONArray into the credential wherever optJSONArray returns null. It wraps the JSONException in an IllegalStateException, then reads the arrays back for FileViewAdapter and CustomFieldViewAdapter. CredentialDisplayFragment instead uses an inline ternary that falls back to a fresh JSONArray and never stores it. So on the display screen the adapter can hold an array the credential does not know about, and the same null handling is written twice in two different styles.

I want one package-level static helper on CredentialFormFragment. It takes the credential and a list name, inserts an empty JSONArray when optJSONArray gives null, and returns the array actually stored in the credential. Both fragments then call it at the point where each adapter is built, and the up-front loop in the form goes away. I prefer this over copying the form's loop into the display fragment, because the loop separates the fix-up from its use and would repeat the try/catch. Once the helper is in place, CredentialDisplayFragment no longer needs its JSONArray import.

One side effect: the display screen now mutates the credential by adding empty lists. Anything that later serialises or compares that object probably needs a look. Because optJSONArray also returns null for a value that is not an array, such a value gets replaced. A test should check three things: a missing key yields an empty array that is the same instance later read from the credential, an existing array comes back unchanged as the same instance, and a non-array value ends up replaced by an empty array.